The response type for the available-coupons endpoint is named as if it held nearby drivers, and its items use a driver-item model even though they carry coupon code, cash and time. The coupon call should return a coupon-named response type, so the booking screens read correctly and no one mistakes it for the driver lookup.

Right now BookingApi.getAvailableCoupons posts to Booking/GetAvailableCoupons but is typed as Observable<AvailableDriversResponse>. That envelope's data list is typed as NearestDriverItem, even though the booking activities only read getCouponCode, getCash and getTime from each entry. The naming is wrong, not the wire format. The Message, data and Success serialized names stay as they are, so parsing, including data being null when the key is missing, is unaffected. I'm doing a rename rather than adding a second class next to the old one, because two envelopes for one payload would drift apart.

The rename has to reach every place that uses the type. That means DriverRepository.fetchAvailableCoupons and the cast in AvailableCouponsMapper. It also means the view callbacks in ValetParkingView, PackageView, InCityBookingView and OutstationBookingView, their activity implementations, and the related comments. Whether anything still needs NearestDriverItem for real driver data needs a look before anything about that class is touched. A test should confirm that a sample coupon JSON deserializes into the renamed envelope with its item fields filled in.